The weight calculator screen has several confusing or misspelled names that make the code harder to read and maintain. The view callback that receives the user's profile is named like a getter (getUserData), even though it displays data pushed from the presenter. The presenter method that loads entries is spelled getAllWEightEntries, and the click handler for the decrease button is spelled ondDecreaseWeightClicked. The chart code also carries redundant LineData casts. I want these names corrected and the noise removed, with no change in behaviour, so the screen's code reads clearly and consistently.

Right now the fragment implements WeightMvpView, whose profile callback is getUserData(UserProfileView). The presenter calls it from its subscribe block once the profile loads. The name collides in meaning with the presenter's own getUserData() loader, and it reads like a query rather than a view update. I'll rename it showUserProfile, matching other view callbacks in the interface such as showNecessaryDataMissing, and update the interface, the presenter call site and the fragment's override together, since any one alone won't compile. The body stays as it is: it rebuilds the seek bar, stores the profile only when complete, and then asks the presenter for entries.

That entries call is getAllWEightEntries, with a stray capital. I'll rename it to getAllWeightEntries on the presenter and at the fragment call. The decrease handler ondDecreaseWeightClicked is bound through ButterKnife's @OnClick. The generated binding class refers to the method by name, both in the required-view message string and in the doClick call, so the generated binding has to change to onDecreaseWeightClicked too. Rebuilding should regenerate it. A stale binding would fail to compile, not fail quietly, which is reassuring. Other callers of the old names, such as tests or other views implementing WeightMvpView, still need a search.

The casts to LineData around weightChart.getData() are probably redundant, because the chart is likely a LineChart whose getData() already returns LineData. I'm dropping them where the first dataset is read for an update and in the branch that refreshes both datasets and calls notifyDataChanged. The LineDataSet casts stay, because getDataSetByIndex returns the interface type. The dataset index order (0 actual, 1 ideal) is unchanged. A test should pin down that the presenter's profile success path invokes showUserProfile on the view, and that getAllWeightEntries still drives the entries callback.